The app no longer starts cleanly. The shared utilities still refer to the application's context by its old name, and they carry a stray import from their own package. The splash screen opens the main screen through an Anko helper that the project is moving away from, so there is no single project-owned way for screens to open one another with extras. The new photo-download work also needs to know whether the device can reach the internet before it fetches anything. What's wanted: the app builds, a first launch shows the consent dialog over the splash, and screen navigation and the connectivity check work.

Right now `hasPermission`, `showShortToast` and `showLongToast` all read `MyApplication.context`. Other code, such as the new `MediaDownloads` object, already uses `MyApplication.CONTEXT`. So I'm switching these three callers to `CONTEXT` to match. Nothing else about them changes: the permission check still compares against `PERMISSION_GRANTED`, and the toasts still post through `runOnUiThread`. The file also imports `app.util.TopPermissionDialog` while it lives in `app.util` itself. An import from the file's own package is redundant at best, and it probably won't resolve if that class has moved, so I'm dropping it. `PermissionRationaleDialog` keeps its import from `app.dialog`.

`SplashActivity` currently calls Anko's `startActivity<MainActivity>()`. Rather than keep that dependency for navigation, I'll add `internalStartActivity` here, as a reified extension on `Context` plus a plain function taking the class and the pairs. Screens then start each other one way, through code we own. The plain function builds the Intent, copies the extras, and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, because starting from an application context otherwise fails. For now it copies only `Int` and `String` values and skips anything else. Before migrating other Anko call sites, I need to check which extra types they pass, and add branches for them rather than let values disappear.

For connectivity, `isInternetAvailable` asks `ConnectivityManager` for the capabilities of `activeNetwork`. `getNetworkCapabilities` returns null when there is no active network, so that case returns false instead of throwing. Otherwise it reports whether `NET_CAPABILITY_INTERNET` is set. That flag means the network claims internet, not that it has been validated, which is good enough for deciding whether to attempt a download. The `MediaDownloads` code still reports network errors if a fetch fails anyway. `activeNetwork` needs API 23, so the minSdk needs a look, and so does whether the manifest declares `ACCESS_NETWORK_STATE`.

Other places probably also need updating: the remaining references to the old `context` name, and the imports of `isAgree`, `setAgree` and `setMmkv` that `SplashActivity` now takes from `app.util`. The Robolectric test `AppStartTest` covers the outcome. It resolves the launcher activity from the manifest, runs it with the stub server up, idles the main looper, and asserts that the latest dialog is a showing `AgreementDialog`. It also saves a screenshot and prints the visible texts. A unit test for the navigation helper should also check that a non-Activity context gets the new-task flag and that `Int` and `String` extras arrive intact.